The rich-text parser and renderer in RichslopPaint write MIDP font attributes as bare numbers: 0 for the plain style and the system face, 1 and 2 for the bold and italic bits, and 0, 8 and 16 for medium, small and large sizes. A doc comment even has to explain what those numbers mean. Reading or changing the formatting rules means keeping the MIDP numeric table in your head, and a wrong digit would go unnoticed. Please make the style, face and size values self-describing and readable, with rendering and parsing behaviour kept exactly as it is today.

Right now `parse` starts with `style = 0` and `font = 0`. It turns the bold and italic bits on and off with `|= 1`, `&= ~1`, `|= 2` and `&= ~2`. It resets the face to 0 on `/code`, `/font` and an unknown `font=` family. Headings and `@` mentions OR in bit 1, and the `[IMG]` word is built with style 0 and face 0. In `draw`, the base font comes from `Font.getFont(0, 0, baseSize)`, and the extra line spacing checks `baseSize == 0`. Heading sizes are chosen with 0, 8 and 16. A Javadoc sentence exists only to explain that 0 means medium, 8 small and 16 large. The code already uses `Font.FACE_MONOSPACE` and `Font.FACE_PROPORTIONAL` by name, so the bare literals sit right next to named constants, which makes them inconsistent as well as opaque.

Nothing is functionally broken. The problem is readability and the risk of error. Whoever edits this has to know that `Font.STYLE_BOLD` is 1, `STYLE_ITALIC` is 2, and `FACE_SYSTEM`, `STYLE_PLAIN` and `SIZE_MEDIUM` are all 0. Three different meanings share the value 0, and in `draw` that is especially confusing: `Font.getFont(0, 0, baseSize)` does not say which zero is the face and which is the style. The fix is to replace every literal with the matching `javax.microedition.lcdui.Font` constant. That means `STYLE_PLAIN`, `STYLE_BOLD` and `STYLE_ITALIC` for style, `FACE_SYSTEM` for the fallback face, and `SIZE_MEDIUM`, `SIZE_SMALL` and `SIZE_LARGE` for sizes. I also drop the Javadoc sentence about size numbers, since the names make it redundant.

I could define private constants of my own in the class. I prefer the platform ones because `Font` is already imported and used for the monospace and proportional faces. Those values are also exactly what `Font.getFont` expects, so a second set of names would only invite drift.

I have to be careful about where each zero goes. The `[IMG]` constructor call takes style in the second argument and face in the sixth. The trailing heading 0 stays a plain number, because heading levels are not MIDP values. The `heading = 0` resets and the `quoted` colour logic are untouched. In `draw`, the `line` computation appears twice, once at the start and once after a newline word, and both need `SIZE_MEDIUM`. The comparison `baseSize == Font.SIZE_SMALL` for level-2 headings keeps its meaning. Nothing outside these spots should change. I will keep the existing comments about headings forcing bold and `/h` clearing it, and only reword the `font=` fallback comment so it no longer says "face 0".

Since the constants equal the old literals, the compiled behaviour should be identical. The semantic effect is none. Callers that pass `baseSize` as raw 0, 8 or 16 keep working. Whether they should also switch to the named sizes probably deserves a look, but it is not needed for this.

A test should confirm that nothing moved. Parsing `[b]x[/b][i]y[/i]` should give words whose style equals `STYLE_BOLD` and then `STYLE_ITALIC`. `[h1]t[/h1]` should produce a bold word with heading 1 and then clear bold. `[font=comic]` should fall back to `FACE_SYSTEM`, and `[img]u[/img]` should yield a plain, system-face, underlined word. For `draw`, a level-1 heading should render at large size on a medium base and at medium size on a small base. The returned y for a given string should also match the earlier results at medium and small base sizes.